The expert application screen is hard to maintain and does not fit the rest of the code. When a user picks a local photo for their avatar, the instant preview configures the image loader through a class and fields with unclear, single-letter names. Nobody can tell which placeholder or cache setting each line controls. The screen also reads and writes the shared auth holder's preferences through a field name that no longer matches that holder. The preview should keep its current behaviour with readable configuration, and the screen should compile cleanly against the current holder and image library.

Today, once the user has chosen a local avatar file and it exists, the activity builds display options through `com.b.a.b.c_2.a_2`. It assigns `a`, `b` and `c` to `R.drawable.photo_account_head_default`, sets `h` and `i` to false, and calls `a()` to get the options object. It then inits `ImageLoader` and previews the file before the upload finishes. The intent is probably loading, empty-URI and failure placeholders with memory and disk caching turned off. The names give no sign of that, and they depend on the exact field layout of an unclear class.

I want to express the same configuration through the Universal Image Loader's own `DisplayImageOptions.Builder`. That means `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with the same default head drawable, `cacheInMemory(false)`, `cacheOnDisk(false)`, and then `build()`. I keep caching off on purpose. The file at that path is a temporary crop that can change between picks, so a cached bitmap could show a stale face. I still need to confirm that the three letter fields map to those three placeholders in that order, and that `h` and `i` are the two cache flags. If I have the mapping wrong, the preview will behave differently. I also need to check that the options are still passed to whatever display call follows.

The holder's preferences field is now `sharedPreferences`, so the lazy init and the editor use move to that name. The behaviour stays the same: create it from "config_base" in `MODE_PRIVATE` when null, then put or remove "expert_query_id". Other callers of the old `preferences` field probably need the same rename, and I should search for them.

The popup anchor call gets an explicit `(View)` cast on `findViewById(R.id.layout_main)`. Depending on the compile settings, the generic return type of `findViewById` may not resolve cleanly as the argument to `showAtLocation`, and the cast removes that ambiguity without changing behaviour.

For testing, I want to pin down two things. First, after a local photo is picked, the avatar preview shows the file and falls back to the default head drawable when loading fails. Second, picking a second file at the same path shows the new image, not a cached one. The saved "expert_query_id" preference should still be written and cleared as before.